Restoring a saved database from the menu does not take effect properly. The chosen file is copied over agrdb.jet, but the app keeps working with the database connection it already had open, so restored points do not show up, and the file may be replaced underneath a live connection. After a restore, the app should read the restored data straight away, without a restart.

In the restore click handler, once the user picks an existing file with a non-empty name, the code copies it over agrdb.jet in the default external directory with File.Copy. Nothing happens to _database, which was opened in the create routine and still holds its handle on the old file. Later queries probably go through that stale connection or its cache and never see the new contents. The fix is to close _database before the copy, so the file is not overwritten while SQLite has it open, and then initialize it again on the same path. I prefer this to just reopening after the copy, because closing first avoids writing a file that is still in use.

The create routine calls Initialize on every activity creation. I'm making it close the connection first when IsInitialized is true, so a recreated activity does not leave the old connection open. That matters more now that the database is reopened in more than one place. The test has to use a real SQLite file with a POINTS table and one row, not plain bytes. It should then query through main._database and check that exactly one row comes back with Project "Saved", so it confirms the live connection sees the restored data.